The intro screen has three bugs. When you leave it, the system bars stay hidden, so the rest of the app keeps running in immersive mode. The narration for the very first step is often never spoken, because it is asked for before the text-to-speech engine is ready. On the animated hand, the thumb moves down when the other fingers "press" when it should lift the opposite way. These problems make the intro feel broken, so all three need fixing.

When the intro screen enters composition, an effect hides the system bars through the window insets controller. Its onDispose only calls onStopSound, so nothing ever shows the bars again. I'll show them from the same dispose block using WindowCompat.getInsetsController(window, view), so hiding and restoring stay paired in one effect. Restoring them in each screen the user goes to next would spread the job around and be easy to forget. It still needs checking whether another screen depends on the bars staying hidden, though that seems unlikely.

In SpeakStep, the TextToSpeech engine is created in remember, and its init callback sets the language, rate and pitch. The LaunchedEffect that calls speak is keyed only on text and key. It runs right away, usually before initialization finishes, and speak is rejected at that point. Because neither key changes afterward, the first step stays silent. I'll add a ready state that the init callback sets to true on success, and add ready to the effect's keys. The effect then runs once more when the engine becomes usable and speaks the current step. The early run still calls tts.stop() and tries to speak, and that does no harm. I'd rather do this than queue pending text inside the callback, because the effect already holds the paused logic and picks the voice. If initialization fails, ready stays false and the effect never runs again on its account, which is fine. A test should confirm the first step's text is spoken exactly once after initialization.

In drawCartoonHand, thumbTop adds whiteH * press * 0.04 when finger == 1, so the thumb travels the wrong way. I'll negate that term. A render or snapshot check should show the thumb moving in the intended direction as press increases.